The external money transfer test only exercises adding a new beneficiary. It never checks that an already-saved beneficiary appears in the list or that opening it shows its details. That flow should be covered too, so regressions in showing saved beneficiaries get caught.

Right now the test opens RequestExternalMoneyTransferActivity from the transfer card. It goes straight to the add-beneficiary button in BeneficiariesListFragment, then fills BeneficiaryInfoFormFragment. The list of existing beneficiaries is never looked at. The test setup probably seeds one beneficiary, and I need to confirm that. If it does, the list should load it, though not necessarily at once, since the adapter is likely filled asynchronously.

So I wait with AppHost.await until the recycler_view adapter reports exactly one item, then return that RecyclerView. Reading the count right away could race the load and fail at random. I click the row's bg view through CardsKit.row, check that BeneficiaryInfoFragment is shown, and press back. Pressing back should put BeneficiariesListFragment back in place so the existing add-beneficiary steps still run unchanged. Pinning the count at exactly 1 also catches duplicate or missing rows.